The protocol editor screen fetches its launching Intent a second time and re-reads the connection flag into a separate local, even though that data is already available. The protocol save line is also built awkwardly. I'd like this tidied so the screen reads each extra once and the code is easier to follow. Load-button state, stage flags and the saved file format must not change.

In onCreate, W11 calls getIntent() again into intent1 and reads FILE_NAME, CONNECTED and STAGES from it. The code then enables bt_load only when that second copy of CONNECTED equals "1". The method already has an intent and a conn value in scope, so I'll reuse them. Before relying on conn, I still need to check that it is read from the same "com.seltarel.pcr4stem.CONNECTED" extra. Otherwise the load button's enabled state could quietly change. The "none" filename path keeps taking SetProtocol from STAGES, and a failed LoadFile still yields "0,0,0". A missing extra would fail the .equals call just as it does today, and this cleanup doesn't try to change that.

In SaveLastFile, the line concatenates `","+1+","`. Writing the literal ",1," produces the same characters, so the record keeps the form the comment describes: name, mode 1, cycles, six temp,time pairs, each followed by a comma. LoadFile reads those fields back by index, so an identical string is the whole requirement. The same tidy-ups belong in the sibling editor's Run button, BrowsePCR's save loop and Config's stray semicolon, so the files stay consistent. A test should pin the default save line to the "unknown,1,30,94,10,…" string and check that bt_load is enabled only for CONNECTED "1".